The free class screen passes bare integers around for the sort order and for the free-course filter: 0, 1 and 2 for the comprehensive, most-played and latest-update tabs, and a literal 1 for "free" in every request. Nothing says what these numbers mean, and the activity and presenter have to keep them in step by hand. The values should get shared, readable names so anyone reading or changing the sort tabs or requests knows what is being sent. Request behaviour must not change.

In FreeClassActivity, currentType starts at 0. The click handler sets it to 0, 1 or 2 for tvComprehensiveRank, tvPlayMost and tvLatestUpdate and passes it to freeClassPresenter.getData. FreeClassPresenter then calls FreeClassRequestUtil.getData with that sort and a hard-coded 1 in both getData and getMoreData. The field comment and the "must use the same index" comment are the only things tying the numbers to meanings. The fix is to create a small FreeClassConstant holder in the home.constant package. It gets TYPE_COMPREHENSIVE, TYPE_PLAY_MOST and TYPE_LATEST_UPDATE, plus FREE for the free-course flag, and both classes use it. I'm choosing plain int constants over an enum because currentType is an int, the presenter's sort parameter is an int, and the request util already takes ints, so the signatures stay as they are.

The values have to stay 0, 1, 2 and 1 so the server sees exactly what it sees today. setTagStyle still takes its own 0, 1, 2 indices. I'm leaving those alone because they are view positions, and the existing comment says they match the sort type, so the constants must keep the same values. Any other callers of FreeClassRequestUtil.getData that pass a literal free flag probably deserve the same treatment, but that still needs a look. A test only needs to fix the constant values and check that each tab click sends the matching sort with FREE, in both the first load and load-more.